In the add-device result screen, the delayed check that opens the project once the phone is back on the saved Wi-Fi gets its coroutine scope from an unclear helper, `H_2.b()`. The scope should plainly be the standard main-thread coroutine scope, because the block clicks a button.

Today, when `wifiSsid` is not empty, `ViewClickUtils.launchDelayed(H_2.b(), 2000L)` runs a block after 2000 ms. The block calls `binding.btnProject.performClick()` only if `WifiUtil.getCurrentSsid(mContext)` equals `wifiSsid`. The returned `job` is stored so a button click or `onDestroy` can cancel it. I can't tell from the name `H_2.b()` what scope or dispatcher it gives. The block touches views, so it must run on the main thread. I'll pass `MainScope()`, which says that outright. The same swap is going into the other delayed helpers across the project, so the call sites stay consistent.

I could move to a lifecycle-bound scope, but that changes how cancellation works. Cancellation already goes through the stored `job`, so keeping it limits the change to the scope argument. Each `MainScope()` call makes a fresh scope that nothing cancels as a whole, so the stored `job` must still be cancelled on click and in `onDestroy`. I also need to confirm that `launchDelayed` accepts a plain `CoroutineScope`. A test should pin down three things: the click happens after the delay only when the SSID matches, cancelling `job` before the delay prevents the click, and the block runs on the main thread.